The test-taking screen wires its click handling through a scattered mix of inline lambdas and method references. These cover the exit popup, the mark-for-review icon, the "more question" toggle, the timer's circular progress bar, the terms dialog start button, the cancel/close controls of the three submit bottom sheets, and the report-question submit button. The report dialog's option buttons already use a dedicated named listener, so the screen is inconsistent and hard to trace. I want these handlers grouped into named listener types, with every button keeping exactly its current behaviour.

Right now the activity attaches anonymous handlers all over. markedForReviewIcon uses this::onMarkToggle and showMoreQuestion uses this::onMoreQuestionClick. The exit popup's confirm and stay buttons call onExitPopupConfirm and onExitPopupCancel through lambdas. The terms dialog's start button calls onTestTermsConfirm, and circularProgressBar calls startStop. Each submit bottom sheet sends cancel and close to static helpers on TestActivity. The report dialog's submit button holds an inline block. If an issue is flagged, that block reports the question through testViewModel, shows a toast and dismisses the dialog. Otherwise it shows "Select an issue". Just above it, the three option buttons already go through OptionClickListener with an index argument.

I'll follow that pattern rather than invent a second one. Activity-level actions go through a TestActivityClickListener that takes the activity and an integer code. Code 0 is the exit stay path, 1 is exit confirm, 2 is the mark toggle, 3 is more-question, 4 is the terms confirm and 5 is startStop. The bottom-sheet actions only need the dialog, so a TestSheetClickListener takes the sheet plus a code. Codes 0 and 1 map to dismissUi2SubmitDialog and its Alt variant. Codes 2 and 3 map to dismissFullSubmitDialogAlt and dismissFullSubmitDialog. Codes 4 and 5 map to cancelNewUiSubmitDialog and its Alt variant. I could give each button its own class, but that multiplies tiny types. A code switch matches how OptionClickListener and the adapter's ClickHandler already dispatch.

The easy mistake is swapping a pairing. In the full submit sheet, cancelButton goes to the Alt helper and closeIcon to the plain one, the reverse of the other two sheets. I'll keep that exactly. Code 2 must reach dismissFullSubmitDialogAlt and code 3 dismissFullSubmitDialog. The Alt and non-Alt helpers probably differ in some side effect, so a swap would quietly change behaviour. I also keep the submit buttons on their existing lambdas. Those call instance methods with the dialog and the view, and they aren't part of this pass.

The report submit logic moves into a ReportSubmitListener built from owner, selectedFlags, extraField and dialog. The inline block also used testViewModel, questionModel, reports and activity. The listener has to reach those, probably through owner. I still need to check that questionModel and reports are reachable that way and not just locals captured by the lambda. It should read selectedFlags[0] and extraField's text at click time, not at construction. OptionClickListener shares and mutates that same selectedFlags array, and the submit check has to see the user's latest choice. Both toast messages and the long duration stay as they are.

Other code is affected too. The adapter's action button moves from ClickHandler code 21 to 22, which probably means ClickHandler's numbering shifts alongside this work. Its switch and every other call site need checking so no code lands on the wrong branch. The exit-popup methods, onMarkToggle, onMoreQuestionClick, onTestTermsConfirm and the static dismiss helpers must be reachable from the new listener classes. I need to check their visibility, since a lambda inside the class could call private members that an outside class cannot.

A test should click each rewired control and assert the same effect as before. That means the exit popup dismisses or exits, the review mark toggles, the question list expands, the terms start the test and the timer pauses or resumes. Each of the three submit sheets should dismiss through the correct helper for cancel and for close, with special attention to the reversed pairing in the full sheet. For the report dialog, submitting with no option chosen shows "Select an issue" and keeps the dialog open. Submitting after picking an option calls reportQuestion with the typed extra text, shows "Report Submitted Successfully" and dismisses the dialog.